The config handler switches on the bare literal 65799. The activity that posts this message has its own named message code, 0x10107, which is the same value. The two can drift apart without notice. The handler should match on the activity's shared code so that there is one source of truth and the intent is readable.

Right now ConfigHandler.handleMessage matches msg.what against the literal 65799. That is the decimal form of 0x10107, which CalibrationActivity declares as calibrateMessage. The duplication is the problem. If someone changes the activity's code, the handler silently stops applying requiredPoints from "adwall_score" and never re-enables the calibration button. The class comment also cites the raw number, which means nothing to a reader.

The handler should refer to CalibrationActivity.calibrateMessage directly. A switch case label has to be a compile-time constant, and the field is currently a final instance field. So I make it static final. Reading it through the handler's activity reference would not compile as a case label. A separate constant in the handler would just recreate the duplication. Existing uses of calibrateMessage inside the activity probably still compile once it is static, but I'll check them. I'll also update the doc comment. Behaviour is unchanged because the value is identical. A test should confirm that a message sent with calibrateMessage still sets requiredPoints, falling back to 100 when the param is empty.